This file no longer compiles against the rest of the project. The per-playlist catch-up mode type in app.settings is now called CatchupMode, and the settings mapper and the action dispatcher already use that name, but this file still imports and casts to the old one. It also imports ConcurrentHashMap from an unusual j$ package, and its three constructors call the Kotlin function-reference base constructor with one int argument more than it appears to accept. I want the file to build again and keep behaving exactly as it does now, including the catch-up mode action that is routed to HomeViewModel.

ViewModelActionRef extends kotlin.jvm.internal.FunctionReference and works as one class that covers many bound view-model methods. Each instance stores an int kind, and invoke switches on kind to cast its arguments and call the right method. Case 27 takes a String key and a second argument, which it casts to PlaylistCatchupMode. It null-checks both as "p0" and "p1" and then calls into the HomeViewModel receiver. There are three constructors. The general one takes arity, receiver, owner, name, signature, flags, moreFlags and kind. One takes a LiveTvViewModel and picks a name and JVM signature from kind 8 through 15, with findLiveChannelSources as the fallback. The last takes a CatalogViewModel and always binds moveQueueItem. All three currently pass two trailing ints to super.

The first break is the rename. The settings mapper now builds a map of String to CatchupMode and falls back to CatchupMode.AUTO. The action dispatcher's case 23 casts its third argument to CatchupMode and passes it to onSetPlaylistCatchupMode. The enum is the same concept under a new name, so here I only change the import and the cast in case 27. The local variable can stay catchupMode. The "p1" null check and the call into HomeViewModel do not change. I thought about keeping a typealias or a deprecated PlaylistCatchupMode for compatibility. But the other call sites have already moved, and a second name for the same type would let the two drift apart, so a straight rename fits better.

The second break is the super calls. As far as I can tell, the FunctionReference constructor I am targeting ends at a single flags int, so the seven-argument form has nothing to resolve to. I will pass flags and drop the extra value in all three places. In the two view-model constructors both trailing values are 0, so nothing is lost there. The general constructor is the one to watch. It keeps its moreFlags parameter so existing callers still compile, but the value is no longer forwarded anywhere. I still need to check whether any caller passes a non-zero moreFlags and expects it to matter. If one does, that behaviour goes away quietly. I would rather keep the parameter than change every call site in this pass, and invoke never reads moreFlags, since it dispatches on kind alone.

The ConcurrentHashMap import points at j$.util.concurrent. I can't say why the file uses that package. The standard java.util.concurrent.ConcurrentHashMap has the same API, so switching the import should leave any map use in this file unchanged. I still need to look at where the map is created or passed out, because a value crossing into code that expects the other class would fail.

Beyond this file, I should search the project for any remaining reference to PlaylistCatchupMode, including reflection-style strings. The persisted keys are not affected. The mapper still reads the playlist_catchup_mode_ prefix and matches stored values against entries by name. Since the constant names themselves do not change, saved preferences keep loading. The JVM signature strings in the LiveTvViewModel constructor mention com/ralvavo/tv/data/model types, not the renamed enum, so I leave them as they are.

For tests, the main check is that the module compiles. After that I want a small test that builds a ViewModelActionRef with kind 27 and a HomeViewModel receiver, invokes it with a key and CatchupMode.AUTO, and confirms the view model gets the same key and mode. A second test should confirm that the LiveTvViewModel constructor still reports the expected name for a couple of kinds, for example 8 giving toggleReminder and an out-of-range kind giving findLiveChannelSources. That shows trimming the super arguments did not shift the name or signature values.